Logging across the ad SDK is tied to its own VADLog utility. We want the SDK's diagnostic output, including the anti-fraud initialisation message in SmSdkHelper, to go through the shared app-level logger, so that logging is configured and controlled in one place.

SmSdkHelper builds a VivoOption, calls VivoAntiFraud.create, and logs whether creation succeeded through VADLog.d before it registers the server id callback. VADLog is the SDK's own logger in com.vivo.mobilead.util. Because every class logs through it, output is controlled separately from the rest of the app. The other classes being moved in the same sweep, such as CommonParamUtils, ReportParam, Signer and FileUtils, all switch from VADLog to app.assets.config.Logger. Logger appears to offer the same d/e/i/w calls with the same argument shapes, including the overload that takes a throwable.

The change is small. I import app.assets.config.Logger and replace the one VADLog.d call, keeping the tag and message arguments exactly as they are. SmSdkHelper lives in the util package, so it probably never imported VADLog, and only the import needs adding. I am not writing a VADLog wrapper that forwards to Logger, because the sibling classes call Logger directly. Once the wider sweep is done, I should still check whether any VADLog callers remain. A useful check is that the build compiles and that the anti-fraud init still logs its isCreate result through Logger.